The name-entry handling in the game canvas identifies keypad digits by raw numbers (49 to 57). A trailing comment has to explain what each one means. This makes the multi-tap letter logic hard to read and easy to get wrong when editing. The platform already provides named constants for the numeric keypad keys. The code should use those so each key is self-explanatory. The letters produced for every key and repeat count must stay exactly the same, so that entering a high-score name behaves as it does now.

In `keyReleased`, while `enteringName` is set, digits are recognised by literal key codes. The range check `k < 49 || k > 57` separates digit keys from everything else. The switch cases 49, 56 and 57 handle '1', '8' and '9' specially. The general multi-tap letter formula `k + 15 + 2 * (k - 50) + charRepeat` uses 50 as the code of '2'. Each literal needs a comment like `// '1'` to be understood. The formula's offset of 50 only makes sense once you know it is the '2' key. The code works, but a reader has to keep the ASCII table in mind to follow it.

The canvas extends `GameCanvas`, which inherits the MIDP `Canvas` keypad constants `KEY_NUM1` through `KEY_NUM9`. Their values are 49 through 57, the same codes the literals hard-code. I'll replace each literal with the matching constant everywhere it names a digit key. That covers the bounds of the range check, the `case` labels for '1', '8' and '9' in both switch blocks and for '7' in the first, and the `k - 50` term in every copy of the formula, which becomes `k - KEY_NUM2`. These are `public static final int` fields, so they remain valid as `case` labels. Once the constant names the key, the `// '1'`-style comments are redundant and can go.

I'm deliberately not rewriting the formula into something like a lookup table of letters per key, although that is the cleaner shape the repeated arithmetic suggests. That would change how characters are computed and would need its own verification. The goal here is readability with identical behaviour. I'm also keeping the standalone numbers that are character values rather than key codes, such as 87 for 'W' and 84 for 'T'. The existing comments already explain them, and they are not keypad codes. The soft-key codes -8, -7 and -23 used for delete and select stay literal too. They are device-specific and have no standard constant, so naming them would need a separate decision.

For edge cases, the `+ 15` in the formula is tied to the numeric value of `k` itself, not to a key identity. After the change it still relies on `KEY_NUM2` being 50, since `k + 15 + 2 * (k - KEY_NUM2)` yields 'A' only for that value. The explanatory comment above it still quotes 50 and 65 and stays accurate. The `(char) k` assignments that emit the digit after cycling through letters also depend on the key code being the ASCII digit. Using the constants does not change that assumption, because the values are equal.

No other code should need changes, but it is worth a quick look for other places in the canvas that compare against 48 to 57 or 35 and 42 and could get the same treatment later. A test should pin down the produced characters. Pressing '2' once, twice, three times and four times should give 'A', 'B', 'C' and then '2'. '7' should cycle through four letters starting at 'P' before its digit. '8' should start at 'T' and '9' at 'W'. '1' should insert a dash. A key outside the '1' to '9' range, such as a soft key, should still take the delete or select path.